The handler that processes each row of the fetched CSV response is called applyTextSettings, but it does not apply text settings. It compares a value from the row with one read from a component and, when the current value is lower, stores a global and prepares text for the user, which reads as offering an update. The misleading name makes the response-handling path hard to follow. It should be renamed to describe what it does, with behaviour left unchanged.

Right now the static method in Screen1$frame0 takes gotResp, a single CSV row, and calls a component method through Screen1.Lit0 and Lit356. It checks with numLss whether that result is less than the list item of the row at Lit27. If it is, it stores the row's Lit54 item in the global Lit13 and builds text arguments for a message. This is probably a current-version-versus-available-version check that leads to offering an update. Nothing in the body sets text properties in the sense its name suggests, so I want the name to match: offerUpdate.

This is only a rename. The body, the unbound-variable guard on gotResp, and the numeric comparison all stay as they are. The one caller I know of is in Screen1's response handler. It loops over csvRows(responseContent) when responseCodeTest1 or responseCodeTest2 passes, and it must switch to Screen1$frame0.offerUpdate(row). I still need to search the project for any other reference to applyTextSettings, including reflective or string-based lookups, so nothing is left pointing at the old name. A test should confirm that a successful response still runs the method once per CSV row. It should also confirm that the global is set only when the component's value is strictly lower than the row's value.